This activity, DisasterPointInfoActivity, no longer lines up with the shared base library. It still imports the old `annotation.Nullable2` and overrides `registerPresenters`, but the base activity now uses AndroidX annotations and names that hook `addPresenters`. The screen should compile again and keep registering its presenter.

The activity overrides `registerPresenters` and adds a single `HiddenPointPresenter` there, which it also keeps in the `presenter` field. `onActivityResult` marks its `Intent` parameter with `@Nullable2` from `annotation.Nullable2`. The other Dhzz and hole activities are moving to `addPresenters` and `androidx.annotation.Nullable` in the same sweep, so the base class has probably renamed the hook. If so, `@Override` on the old name fails to compile. It is also unclear whether the old annotation package still exists.

The fix is to rename the override to `addPresenters` and keep its body, so registration and the field assignment behave as before. Then the import becomes the AndroidX `Nullable` and the parameter annotation is updated to match. I am not adding a bridge method for the old name, because every caller moves together. Some of the sibling overrides call `super`; this one doesn't. I still need to check whether `BaseActivity.addPresenters` does anything that would now be skipped. A test should confirm that the presenter is registered exactly once and that `onActivityResult` still accepts a null intent.